The analytics calls in the settings screen and across the app use a mix of method names on AnalyticsTracker, such as track, trackScreenView, trackWithValue, trackWithMap, logEvent and trackAction. Some of these send events and some record user-level values, and the name does not say which. The settings screen should send its events ("Setting Action", "Watch Time Control", "Memory Clean", "Setting View") through the one event call the tracker already has. The push-permission toggle should be recorded as a user property, not an event. The settings screen should also follow the renamed globe-template API call so it keeps building.

The settings fragment reports analytics in several places. The about, feedback, review and share branches each build a map with a "Type" key and call AnalyticsTracker.getInstance().track("Setting Action", map). The watch-time dialog sends "Watch Time Control" with a "Value" that is "unlimited" or the chosen option. reportCleanCacheAmplitude sends "Memory Clean" with the cache size. onCreateView calls trackScreenView("Setting View"). The push switch calls track("Push Permission", isChecked) with a bare boolean. The same concept appears under many names across the app: VideoActivity uses logEvent and trackAction, MainActivity uses track, trackWithValue and trackWithMap, and the guide fragment uses logEvent. Because of that, each call site needs a check of the tracker before anyone can tell whether it sends an event or sets a user property.

The fix is to collapse the event calls onto trackEvent. That method already exists: VideoActivity calls trackEvent("Watch View") with no map, and I plan to use it with a map as well. Value-style calls go onto setProperty. In this file every map-carrying call becomes trackEvent with the same name and the same map. "Setting View" becomes a plain trackEvent("Setting View") with no properties. I am choosing to record it as an ordinary event rather than keep a separate screen-view method. That matches how "Watch View" is already sent elsewhere, but I still need to check that dashboards keyed on a screen-view form are updated.

The push toggle is the one case that is not an event. It passes a boolean and no properties, and it describes the user's current state. That makes it a user property, so it becomes setProperty("Push Permission", isChecked). The same reasoning applies in MainActivity, where "apk channel" becomes a property, and in the guide fragment, where the single-value "Beginner‘s Guide" becomes a property. I thought about keeping an overloaded trackEvent(String, boolean). I rejected it because that would bring back the ambiguity this change is meant to remove.

This is a wide rename, so the other callers have to move too, or the old methods have to stay for a while. MainActivity, VideoActivity and BabyInitiationMainFragment all switch over together. Several other files change as well that I still need to go through one by one. Alongside the tracker cleanup, the API service's getGlobeTemplate becomes fetchGlobe. This fragment calls it with SdkConfig.PLATFORM and the version code, and the Rx chain after it stays as it is, so only the method name changes here. DeepLinkRouter.openUrl and UserInfoManager.hasBaby are also renamed, but those only touch other files.

Edge cases: the map-based calls keep their exact event names and keys, so downstream reports should not shift. The isAdded() guards around the about and review branches stay in place, so nothing new fires after detach. The watch-time branch still builds its value from VideoTimeControl.VIDEO_OPTION_VALUES. VideoActivity reads VIDEO_TIME_OPTIONS instead. That mismatch predates this work and I am not touching it. The visible typographic apostrophes in the guide event names must be kept byte-for-byte as they are.

A test should use a fake tracker. It should assert that each settings action records one event named "Setting Action" with the right "Type". It should assert that "Setting View" is recorded as an event when the view is created. It should assert that toggling push sets the "Push Permission" property to the new boolean and records no event. A compile check across the project confirms that no caller still uses the retired method names or getGlobeTemplate.